In focus-navigation mode the nav bar navigates twice when it regains focus. It immediately re-selects the current item and calls the navigation listener, and then the debounced focus handler navigates to the same path again. Separately, an icon item whose drawable is missing should not break the bar. The bar should navigate exactly once, after the debounce.

Today focusItem requests focus on the mapped view. When navigateOn is FOCUS it also calls selectItem(path), which marks the item and fires the listener right away. The focus strategy probably also schedules a navigation after navigateOnFocusDebounce, so focusSelectedItem ends up invoking the listener twice with the same path, as the old comment admits. I don't want to drop the selectItem call, because the item still has to show as selected at once. Instead I'll pass false as a second argument so it only updates the selected state and leaves navigation to the debounced focus handler. selectItem needs to accept that flag, so I'll check its other callers. A test should focus an item in focus mode and assert nothing is navigated before the debounce, exactly one navigation at the debounce, and that the item is selected.

IconNavItemView.create can now return null when the icon drawable is missing. createIconNavItem therefore returns View?, and the code that adds items probably has to skip a null view, including its spacer and its pathToViewMap entry. That still needs a look.